Several Robolectric tests, including the reward-CPC banner test, the attendance mission test, the flow dispatcher test and the popup dialog test, each carry their own copy of the same two pieces of setup. One is a polling wait that drives the main looper until a condition holds or a timeout passes. The other is the guest-login sequence that stores the access token and user ID. These copies are starting to drift and make every new test longer. I want one shared version that all of these tests use, with exactly the same behaviour, so a fix or tweak only has to happen once.

Right now each test class defines a private `waitFor(what, done)`. It computes an end time 15_000 ms out and, while `done()` is false, asserts "timed out waiting for $what" against the clock. Each pass idles `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. Each test also opens with the same login block. It calls `ApiAccount.putLoginByGuest` with an `IEnvelopeCallback<ResUserLogin>` that captures `accessToken` on success and throws an `AssertionError` on failure. It then waits for the token and writes `PrefRepository.Account.accessToken` and `PrefRepository.Account.userID = "guest-" + AppConstants.Account.hashKey`. In `CpcApiDoYouAdViewTest` that is eight lines of ceremony before the test says anything about the banner.

The cause is plain copy-paste across test files. The wait loop and the login have to behave identically everywhere, because they encode how these tests cooperate with the stub server and the main looper. Keeping them private per class invites one copy getting a different timeout or forgetting to idle the looper.

I'm putting two shared test helpers in `com.zenrovel.sdk.cashbutton.ui`. `until(what, done)` takes over from `waitFor` and keeps the same signature and semantics. `loginAsGuest()` performs the guest login, stores the token and user ID, and returns the user ID. `FlowEventDispatcherTest` needs the ID back, because it currently binds `val user` and uses it later, so returning it beats making callers rebuild the string from `AppConstants`. I considered a base test class or a JUnit rule. But the tests already differ in their `@Before` setup, and plain top-level functions are the lightest thing that every class can import without restructuring. Settings like `providerType` or `adid` stay in the individual tests, since they vary per test and don't belong in the login helper.

The behaviour to preserve is subtle in a few places. The wait must still idle the main looper on every pass. The login callback and the sync callbacks are delivered there, and a helper that only sleeps would hang until timeout. The failure path must still fail loudly rather than leave the token null. In `FlowEventDispatcherTest` the helper is interleaved with `idleFor(Duration.ofSeconds(60))`, so it must not advance the clock itself, only idle what is due.

Beyond this file, every test that had its own copy needs the same swap: `AttendanceMissionHelperTest`, `FlowEventDispatcherTest`, `PopupDialogHelperTest` and any others. Each also needs its now-unused imports dropped: `AppConstants`, `ResUserLogin`, `EnvelopeFailure`, `IEnvelopeCallback`, `ApiAccount`, and, where nothing else uses them, `assertTrue`, `Looper` and `shadowOf`. In the CPC test `shadowOf` is still needed for the WebView and activity. Whether `Looper` is still used there needs a look. No new tests are needed. The existing ones should pass unchanged, still asserting the page's substituted `$TIME$` data, the `ACTION_VIEW` intent to the landing URL, and the cash balance reaching 50 after the click.